The branch-detail fragment still has statements whose results are never used. One looks up the shared button and ignores it. One fetches the layout inflater service and drops it. One creates a BranchesInfors object that nothing keeps. They do nothing, and they make the code harder to read and trigger lint warnings. They should go, with no change to how the screen behaves.

In onCreateView of Branches_Enquiry_layout4DetailFragment, three calls have no effect. The first, getActivity().findViewById(R.id.sharedButton), returns a view that is never assigned. The second, context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), discards the service it returns, and the fragment already has the inflater passed in. The third, new BranchesInfors(), sits just before the callIcon click listener and creates an object that is immediately thrown away. These are leftovers, probably from earlier drafts. Deleting them is cleaner than keeping them and assigning the results to fields, because nothing reads those values.

The one thing to check is whether any of these calls has a side effect. findViewById and getSystemService are lookups. The BranchesInfors constructor probably only initialises fields, but I'll confirm it touches no static state before removing it.

The same cleanup applies to sibling fragments with similar dead code: unused locals, a discarded findViewById, a marker drawable that is built and never used. There is no new behaviour to test. A manual pass should confirm the detail screen still loads, the call icon gets its background from the skin path, and tapping it still behaves as before.